When the shadow table generator copies an Oracle table that has a RAW column, the generated DDL writes the column as plain "raw" with no size. Oracle does not accept RAW without a length, so creating the shadow table fails for any source table that uses RAW, such as a 16-byte checksum column. The shadow column should carry the same byte length as the source column, for example "raw(16)", so that the shadow table can be created and holds the same values as the original.

Right now the DESCRIBE_TABLE query reads column_name, data_type, char_length, data_precision and data_scale from user_tab_columns, and createDatatypeString builds the type string from those values. RAW is in the same set as CLOB, NCLOB, BLOB and DATE, so it goes through normalizeTypeName with no size. That is the bug. RAW is a bounded type and must have a length. Its length is not in char_length, which sizes the character types, and not in precision/scale, which belong to the numeric types. The byte size is in data_length.

So I add data_length as a sixth column at the end of the select. Putting it last keeps the existing getObject positions 1 through 5 valid. I read it as a BigDecimal, the same way as the other numeric columns, and pass it into createDatatypeString as a new nullable parameter. Then I take RAW out of the set of types copied without a size and give it its own branch that returns "raw(" plus the length plus ")". I could have sized RAW from char_length, since the character branch already works that way, but that column is meant for character semantics and would be the wrong source here. data_length is what Oracle itself uses for RAW. The parameter is declared @Nullable, but for a RAW column Oracle should always fill data_length, so I call toString on it directly. If it were ever null this would fail loudly rather than produce broken DDL. The Javadoc on the query needs updating to say data_length sizes RAW.

Any other callers of createDatatypeString have to pass the new argument, and that still needs a look. The generator test's expected DDL should change so that the CHECKSUM column appears as raw(16) instead of raw. That pins down both that the length is read and where it goes in the type string.